The "see ad" dialog's sub text, like the flower-guide and wallet texts, puts the current user's display name where the sentence means the other person. It should use a pronoun for that person, pluralised when the count is above one, so the copy reads correctly.

In SeeAdDialog, when the count `it` is at most 1, the sub text fills both placeholders of see_ad_dialog_sub_text with UserUtils.displayName(user). For any higher count it appends "们" to that name. The string refers to the people on the other side, such as whoever liked the user. Dropping in the user's own name gives the wrong subject, and "name + 们" is awkward Chinese.

I'll route both branches through UserUtils.peerPronoun(user), a pronoun for the other party based on the user, and keep the "们" suffix for counts above 1. That suffix is natural on a pronoun. The same misuse appears in LikeOrDislikeDelegate's guide text and in WalletAct's flower and "who likes me" descriptions, so I'll switch those too rather than patch one screen. The comment above the branch still speaks of the "bare display name", so it will need rewording. A test should pin counts of 0, 1 and 2 and check that the singular pronoun and the pronoun plus "们" fill both placeholders.